This file no longer compiles because it imports the class `_u6e8u6e4u6d8` from the package `com.qq.e.comm.net.codec`, and that class is no longer found there. The import needs to point to wherever the class now lives so the build succeeds again.

The file imports `_u6e8u6e4u6d8` from `com.qq.e.comm.net.codec`. The same class now lives in `com.qq.e.comm.net.rr`, so the old import no longer resolves and compilation fails. Its meaning is unclear from the name, but the code in this file probably relies on it only through the simple name. I can fix this by changing only the package segment of the import and leaving the class name alone. That keeps every usage in the body unchanged. Fully qualifying each usage or aliasing the class would be noisier and does nothing extra.

I still need to check two things. First, that no other class with the same simple name is imported here, so nothing becomes ambiguous. Second, that other files importing the old path get the same update. A test that compiles this file and runs whatever code path uses `_u6e8u6e4u6d8` is enough to show that the import now resolves to the right class.